The VIP unlock screen no longer builds. It still refers to the old `game.*` packages for the debug/layout helper, the billing utilities and the font loader, and to an old service-connection class. The other screens, such as the special offer, lucky cards and avatar screens, now use the shared `app.cyranix` and `app.billing.util` packages with the consolidated helper names.

This screen should use those same shared classes and helper names, so the project compiles against one set of utilities. The VIP level points should also come from the config field that actually carries VIP level data, not the general config.

Right now UnlockVIP imports DebugLog from game.support.layout.helper, the billing classes from game.billing.util, FontLoader from game.text.font.util, and UnlockVipServiceConnection from game.main.base. It also calls DebugLog through an older set of names: applyTypeface, scaledTypeface, placeInFrame and buildLayoutParams. On the billing helper it calls verifyState before enabling debug logging and starting setup. The neighbouring screens are moving to app.cyranix.util.DebugLog, app.billing.util for BillingHelper, BillingInventory, BillingPurchase and BillingResult, and app.cyranix.font.FontLoader. Once those shared classes are the only ones left, this file is the odd one out and stops compiling.

The fix is to point this file at the same shared classes and the names they expose. Those names are the ones the other screens now call: sizeTextAndGetTypeface replaces scaledTypeface, setParamsAndCreate replaces buildLayoutParams, applyTypefaceToAll replaces applyTypeface, setFrameParams replaces placeInFrame, and checkNotDisposed replaces verifyState on BillingHelper. I could keep thin aliases under the old names, or keep a second copy of the helpers in the game packages. But the rest of the codebase is already converging on one set, and a parallel copy would drift. Renaming the call sites here is simpler and matches what SpecialOffer, LuckyCards and AvatarScreen now do.

The arguments stay as they are, so I need to confirm the new methods take them in the same order. The nested call in the lock/unlock layout is the tricky one. It passes chipLabel, then the typeface returned from sizing btnOk and title at 40 with style 0, then rewardLabel, unlockLabel and lockLabel. The private-table dialog uses size 30 with button1 and title. setFrameParams gets width, height, Gravity.CENTER and the frame. setParamsAndCreate gets the line view, the topMargin params and two WRAP_CONTENT values. If the consolidated DebugLog reorders any of these, the layout would break silently, so I want to check its signatures before relying on them.

The service connection becomes BillingServiceConnection3, following the numbered connections the other screens use (SpecialOffer imports BillingServiceConnection2). The comment's ordering still holds: the connection is created before setupBilling because bindService uses it. If either step throws, billingHelper may stay null, and onClick and onDestroy already guard for that. I don't intend to change that flow, only which class is constructed.

The config read moves from AppConfig.configJson to AppConfig.vipLevelJson, because the VIP level points belong with the VIP level data. The code reads "l_p" with getInt, which throws if the key is missing or not numeric. The catch then leaves the label with its layout text, and the denominator stays fixed at 100. I should check that vipLevelJson is populated before this screen opens and that it contains "l_p". Otherwise the screen quietly falls back to the layout text and the failure is easy to miss.

For verification, the first bar is that the module compiles with no remaining references to the game.* packages. Beyond that, a test or manual check should confirm three things. First, the level label shows the value from "l_p" over 100 when vipLevelJson supplies it, and keeps its layout text when it doesn't. Second, the dialogs still size and centre as before on a 1280x720 design, with a 542x30 line and 15px top and bottom margins there. Third, opening and closing the screen with billing setup failing does not crash in onClick or onDestroy.